The project class that the track views and editor dialogs take is called just `w`, so signatures like `iniTracks(w videoProject)` say nothing about what they receive. Call sites should read as taking the editor's video project, which makes the editing UI easier to follow and maintain.

Right now MainMultipleTracksView imports mobi.alriro.ffplayerlib.core.w and overrides iniTracks(final w videoProject) before calling super.iniTracks. The parameter name already says "videoProject", but the type name is a single letter, so a reader can't tell from the signature what object the tracks are built from. The fix is a rename of the core class to EditorVideoProject. I prefer that over adding a wrapper or subclass, because a wrapper would need delegating methods and would split instances between two types. This view only changes its import and the override's parameter type. The body and the null handling of musicCollectionHolder stay as they are.

Since this is an override, the parent VlogUMultipleTracksView.iniTracks has to change in step, or the @Override stops matching. The same goes for RecorderMultipleTracksView. Every other holder of the type needs updating too: RecorderView, the dialogs, and the sticker and photo views. Method names like Z(), c0() and F0 keep their current names. The build compiling is the real check. A test only needs to confirm that track initialization still runs with a project instance.